Tapping the "take photo" option does not produce a working camera flow when the camera permission has not been granted. The manifest declares the camera permission, so the app should ask the user for it first and continue to the camera once it is granted.

Right now `PictureUtils.takePhoto` goes straight to registering `ActivityResultContracts.TakePicturePreview` under the "take_photo" key and launching it. It never checks whether CAMERA is granted. Because the manifest declares the camera permission, launching the capture without it is probably refused by the system, and the user gets no photo. My plan is to call `checkSelfPermission` on the activity first. If the permission is missing, I register a `RequestPermission` contract through the same `ActivityResultRegistry` and launch it for CAMERA. When it comes back granted, I call `takePhoto` again, so the existing capture path runs unchanged. On denial I do nothing, and the photo callback never fires.

I keep the registry approach rather than `registerForActivityResult`, because the helper runs after the activity has started. The test for uploading pictures now has to answer the permission request before it receives the camera result. It should grant the last requested permission and deliver the `onRequestPermissionsResult` callback. Then it should check that the bitmap still ends up as a new tile.